MonthData no longer lines up with the shared perspective contract. DayData, WeekData and YearData expose dateText, events, compositeActivities and daySectionDistribution as properties, but MonthData still overrides them as getter functions. It also reads the day dataset and the grouped-day UV values in a form that probably no longer matches those APIs, so the build is likely broken. MonthData should fit the same contract as the other perspectives and keep its current behaviour, so the monthly view keeps working alongside the rest of the migration.

Today MonthData overrides getDateText(), getEvents() and getDaySectionDistribution() as functions. getDateText() compares startDate with the first day of the current month to choose the "this month" string, checks last month the same way, and otherwise falls back to MMMMYYYY in upper case. getEvents() returns a fresh empty ArrayList. getDaySectionDistribution() wraps an empty list. compositeActivities is already a property, and the sibling classes use val overrides throughout, so the PerspectiveData interface probably declares properties now and these function overrides no longer match it. In the companion, the code calls Perspective.DAY.getDataSet(), and the monthly UV values read groupedDayHelper's dayWiseUVValuesForMonth as a property. Both look out of step with their declarations: the first is probably a dataSet property now and the second probably a getDayWiseUVValuesForMonth() function. I should confirm both.

I'll turn each override into a val with a custom get(), not an initialised property. dateText compares against Date() on every read. If I initialised it, the "this month" label would freeze at construction and go stale for long-lived objects. Keeping getters also means events and daySectionDistribution still hand back new empty containers on each read, as they do now. The lazy GroupedDayHelper cache stays as it is, and so does the groupBy on each day's first-of-month key.

A test should check three things. dateText gives the this-month string for a startDate at the first of the current month and the upper-cased month-year text for an older month. events is empty. The month list still groups DayData by month through the DAY dataset. I still need to check whether any callers use the old getter-function names.